Tapping the home login tip or the login reminder does nothing useful today. These taps, and sign-in from the older profile screen, should open the account app's sign-in page. Once signed in, the user's name and avatar should appear on screen and stay there across restarts.

Today BreathTimerManager only holds the app context. The older home screens bind it through init, and the finish screens clear it through release. The login reminder and the older profile screen go through this class to sign in, but it has no entry point that opens the sign-in page, so those taps never reach the account app. AccountManager2 already knows how to launch login with startLogin. Rather than duplicating the launcher logic, I'll add a login(context, fromUser) that first calls init(context), so the context is bound even if no home screen did it, and then calls startLogin. The reminder's tap calls start, which I'll make simply delegate to login. fromUser is accepted but unused for now.

The other half is in AccountManager2.refresh. When the account is valid, it saves the avatar, display name and account name to preferences and posts a BasicUserInfo to UserInfoRepo. When signed out, it posts an empty one. A test should click both the login tip and the reminder and assert the sign-in page opens each time. It should then simulate an account-change broadcast and check that the name and avatar reach UserInfoRepo and preferences.